The tongue detection screen fails silently in several places. If linking a detection to a record comes back with any code other than 0000, throws, or fails on the network, tapping the button does nothing. Upload and polling failures leave the "detecting" view on screen indefinitely. A result whose ext value is missing or not a whole number also loses its result and explanation text. Users should always get feedback: a short message or the failure view, with the server's message when one exists. The result text should still show even when ext cannot be read.

Right now the send button's handler calls addtonguerecord with the recordNo from the intent. It opens the report only when the reply code is 0000. Any other code does nothing, the catch block is empty, and loadFailure is empty too. From the user's side the button just looks broken. I'll add an else branch that toasts the server's "msg", and make the exception path and the transport failure path both toast R.string.networkissue2. A toast fits here because the user is still on a finished result screen, and a brief notice is enough. Replacing the screen with the failure view would be wrong.

The polling and upload paths are different, because the user is looking at the detecting view. In jieguo, a reply code that matches none of the handled cases currently ends polling with nothing shown, and loadFailure is empty. In shuju3, a JSONException is only printed and loadFailure is empty. In every one of these cases the detecting view stays up forever. The file already routes outcomes through showFailure. It probably accepts a message string and is presumably already used for the 202 case, though I should confirm what it shows. So I'll call showFailure with the server "msg" for an unexpected jieguo code, and with networkissue2 for transport failures and the shuju3 parse exception. Using the same failure view everywhere keeps the screen consistent and gives the user a way out. A toast on top of a spinning detecting view would not.

In the result-parsing block, result and explanation are read first, and then ext.coronaVirusDisease is parsed with Integer.parseInt. The two child entries are only added after that parse. A missing ext or a value like "64.5" throws, so the user loses the explanation text even though it was read correctly. The fix is to add the MyResultChildTitle2 and MyResultChildContent entries right after reading the two strings, before touching ext. An alternative would be to wrap the ext parse in its own try, but reordering is smaller and has the same effect. I'm keeping the current behaviour where a bad ext leaves coronaVirusDisease and shujuid unset.

There are some edge cases to watch. optString("msg") returns an empty string when the key is absent, so the toast or failure view could be blank. I should check whether showFailure falls back to a default text. Whether the DataHandle callbacks run on the main thread also needs a look. The existing handlers already call startActivity and update views there, so they probably do, and that makes Toast and showFailure fine to call. Also, in jieguo the 201 case and the "0000 with an empty result" case immediately call jieguo again. My else branch must sit so that it only catches codes outside those handled cases, and it must not end a poll that should continue.

The comments need to match. The send-button comment will say that non-0000 replies, exceptions and failures show a short message. The parse comment will say the entries are added before the ext parse and survive it. The jieguo and shuju3 comments will say that failures show the failure view. The testResult comment currently contrasts itself with jieguo on failure reporting, which will no longer be a difference, so I'll drop that clause and keep only the faceFinal note.

A test should cover several cases. A non-0000 addtonguerecord reply should produce a toast with the server message, and a transport failure should produce the networkissue2 toast. A jieguo reply with an unexpected code should show the failure view with its msg. A jieguo or shuju3 transport failure, and a malformed shuju3 body, should show the failure view with networkissue2. A 201 reply should still re-poll. A result payload with a missing or fractional ext.coronaVirusDisease should still list the result and explanation entries.